The passcode screen breaks when the system recreates the activity, for example after process death or a configuration change. The fragment container gets a fresh generated view id on every onCreate, so the restored passcode fragment cannot find its container and the screen comes back broken or crashes. The passcode fragment should be restored into the same container it was in before recreation.

Right now PasscodeActivity builds a FragmentContainerView in code and gives it an id from View.generateViewId() every time onCreate runs. The activity adds PasscodeFragment with commitNow against container.id, and it probably only does that on a fresh start, relying on the FragmentManager to restore the fragment later. But the FragmentManager restores fragments by the container id saved with them. After recreation, especially after process death, where the generated-id counter starts over, the new container's id need not match the saved one. The restored fragment then has no view to attach to, which is likely an IllegalArgumentException about no view found for the id, or a blank screen.

I keep the programmatic container but store its id in onSaveInstanceState under a "container_id" key and read it back in onCreate. When it is absent, which is the first launch, I still generate a new one. I use View.NO_ID as the sentinel, matching the field default. A layout resource with a fixed id would also solve it, but it would mean a bigger change to how the activity sets its content. The second PasscodeActivity has the same pattern and needs the same fix. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that the container id stays the same and that the restored PasscodeFragment is attached without a crash.